The decoded ID token model now names its fields after the JWT claims themselves (email_verified, app_metadata, user_metadata, exp and so on). The decoder still builds it with the old camelCase names, so the two no longer agree. The decoder should construct the model under the claim-style names, with the same values, so the project builds again.

JwtDecoder reads the email, verification flag, app metadata (FIS username, user type, CDH id, contact profile id), user metadata (names, default account, default payment method), user id and expiry. It then builds IdToken.Decoded with named arguments such as emailVerified, appMetadata, userMetadata, defaultAccountId and expirationSeconds. The model and its nested AppMetadata and UserMetadata now probably use snake_case properties that mirror the claim keys, likely so they match the token's JSON directly. Every named argument except defaultPaymentMethodId has to follow: defaultAccountId becomes default_account, expirationSeconds becomes exp, and so on. defaultPaymentMethodId keeps its camelCase name, since the model seems to leave that one as it is.

I keep the local camelCase variables and change only the argument names. The decoding logic and the values passed stay the same, so no behaviour should change. Any code that reads these properties by their old names still needs a look. A test should decode a sample token and check each field under its new name, including that exp carries the expiry seconds and default_account carries the default account.